Every activity that has the sliding menu wires up the same six rows from the list_main layout: start, update, share app, send story, recommend, and referred. The local variable holding each row, though, has a different made-up name in each class. In Activity12 they are llBt, llBtUpdate, pay_Btn, mss_Btn, send_Btn and infoRefer. This makes the handlers hard to match across activities and hard to search for. I'd like each row's variable to be named consistently after its layout id in every activity, with no change to what any menu row does.

In Activity12, once menu.setMenu(R.layout.list_main) has inflated the drawer, the code looks up six LinearLayout rows by id and attaches an anonymous View.OnClickListener to each. The ids are clear: rel_Start, rel_Update, rel_share_app, rel_send_story, rel_Refernd and rel_Referred. The locals are not. llBt and llBtUpdate are vague, and pay_Btn is misleading for a row that shares the installed APK. mss_Btn, send_Btn and infoRefer each follow a different pattern. The other menu activities repeat this with their own ad hoc names, such as start_mo, heart and her in MainActivity, Start_Download reused in Activity10, and thelayout, mylayout2 and mylayout4 through mylayout7 in Bakhsh. Nothing is broken. The cost is in reading the code, because finding "the update row handler" across classes means learning a new name in each one.

I'm renaming each local to exactly its id (rel_Start, rel_Update, rel_share_app, rel_send_story, rel_Refernd, rel_Referred). The id is the one name already shared by every activity and the layout, so reusing it needs no new convention and makes a grep for the id land on both the lookup and the variable. I considered descriptive names like shareRow or startButton, but that would be a second vocabulary to keep in sync with the ids. I'm keeping the misspelled id rel_Refernd as the variable name rather than fixing it here, because renaming the id would touch the layout and every activity.

Scoping needs a check. In Activity12 all six locals sit in one method scope, so each new name has to be unique within it. They are, since each id differs. I also need to confirm that no field or other local in that method is already called rel_Start and so on, because a clash would shadow it or fail to compile. The casts, lookup order after setMenu, listener bodies and toast texts all stay the same. Only the declaration and the setOnClickListener receiver change for each row. The same rename goes into MainActivity, Activity10 and Bakhsh, and probably into the other activities that build this drawer. Those still need a look so none is left behind.

There is no behaviour to test beyond what exists. The useful check is that the project compiles. A quick pass over the drawer in Activity12 should then show that each of the six rows still fires its own handler: the Bazaar link, update, APK share, story email, the recommend toast and the referred toast.